The composable lambda classes in the idea screens still import Composer, Modifier and a ComposeUtils helper from short, unclear package names like runtime and ui, rather than from the real androidx.compose packages. The code should compile against the actual Compose runtime and UI libraries. Each call into a screen should still pass the same changed-flag values it passes today. These wrapper classes are spread across several screens, so they need to move together. Until then, the project depends on packages that do not line up with the Compose API the rest of the app uses.

Right now ScreenContentLambda chooses a target on caseIndex. Case 0 goes to IdeaDetailScreenKt.LanguageView, case 1 to ScannerScreenKt.ScannerScreen, and the default branch to StoryScreenKt.StoryScreen. Every call passes a Composer and a changed mask that comes from ComposeUtils.updateChangedFlags. The mask is 1 for the scanner and story branches and the fixed value 24577 for LanguageView. Composer comes from runtime, Modifier from ui, and ComposeUtils from runtime. None of those are the packages that Compose really provides.

The fix is to import Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. Each ComposeUtils.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags, which is where the real runtime keeps that function. A local wrapper would be the other option, but it would only keep a parallel package alive. The sibling classes also import other types such as ComposableLambda from short package names, and one of them calls a differently named ComposeUtils.changedFlags. That one also has to become updateChangedFlags, which shows the old helper names were not consistent. The integer arguments must stay exactly as they are: 1, 24577, flags | 1, and the bare 7 in IdeaListItemLambda. These masks control how the callees skip or recompute on recomposition, so changing them would change behaviour.

The switch logic and the casts stay the same. I also leave alone the odd case where any unknown caseIndex falls into the story branch. Other files that still import the old runtime, ui, j1 or v1 packages probably need the same treatment, and I should search the project for them. A test should recompose each branch and confirm that the callee gets the same changed value as before. At minimum, the module should compile against the androidx.compose artifacts.